In ButtonGridView, the two lists that record which button ids are paired via mapIds are named rowSlots and colSlots. That suggests grid row and column positions, but they actually hold the first and second id of each registered pair. Anyone reading the layout code, especially the partner lookup and the check for whether any pairs exist, is likely to misread what the code does. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same: same pairing, same lookup order, same layout choices.

Today mapIds appends firstId to rowSlots and secondId to colSlots, and only does so when neither id is 0, because 0 means "no partner" in computeLayout. In computeLayout, each button's id is searched first in rowSlots, and the matching index gives the partner from colSlots. If that fails, it is searched in colSlots and the partner comes from rowSlots. Otherwise the partner is 0. Later, rowSlots.size() > 0 decides whether to also try a narrower and a wider layout and keep the best score. Nothing in these uses involves rows or columns of the grid. The two lists are parallel arrays of pair members, and the names mislead.

I'll rename them to pairFirstIds and pairSecondIds. These match the firstId and secondId parameters of mapIds and the existing comment about looking an id up "as either member of a pair". I considered replacing the two IntLists with a list of pair objects or a map. That would change how the "first registration found wins" rule behaves, and with a map it could drop duplicate registrations. This is a pure clarity fix, so I'm keeping the parallel-list structure and the indexOf order as they are.

Every reference has to move together: the declarations, the constructor initialisation, both adds in mapIds, the four reads in the partner lookup, and the size check before trying alternative column counts. Both fields are private, so nothing outside the class should break. I should still search the project for any leftover mention of the old names in comments or similar text. A test should check three things. A registered pair finds its partner in both directions. An id that appears in several pairs resolves to the earliest registration where it is the first id, and only otherwise to the earliest where it is the second id. Pairs containing 0 are ignored, and with no pairs only the base layout is used.